Almost every job test class carries its own copy of two small helpers. One logs in and then waits until the app has stored the session. The other reads the text of a view in an activity. The copies differ in small ways: some wait on `MMKVManager.getUserInfo()`, one on `MMKVManager.isLogin`, and one text reader trims while the others do not. I want each test to log in and read view text in the same way through the shared test base, so the classes stop drifting apart and a fix to login waiting lands in one place.

In this club test class, `login(phone)` is a private wrapper. It calls `loginAs` from the base class and then calls `idle()` up to 100 times, for as long as `MMKVManager.getUserInfo()` is still null. Every test starts with it. The class also has a private `text(activity, id)` that takes the `TextView`'s text, converts it to a string and trims it. The same pair is repeated elsewhere. The community and article tests have an identical `login` loop. The mine tests have a package-visible `login` that waits with `await(MMKVManager::isLogin)`. The home, login, video, teacher and group-class tests each declare their own `text`, and theirs do not trim.

The root problem is that logging in as a test user is not complete unless you wait. `loginAs` on its own apparently returns before the session is stored, so each author added a wait, and each wait checks a slightly different condition. The base class is the natural owner of this. I will make `loginAs` the only entry point and have every test call it directly, with the waiting living behind that one name. How `loginAs` waits, and on which condition, still needs a look. The choice between user info being present and `isLogin` becoming true is the detail that has drifted between classes. I also do not want to lose the retry-on-a-busy-machine behaviour that `MineJobsTest.await` gives. For `text`, the base class gets a single `protected static String text(Activity, int)` that does not trim, matching most of the existing copies.

The edge case is the trim. This class is the one that trimmed, and it compares exact strings such as "加入" on `tv_follow_status` and "编辑社区" on `tv_person_page_btn`. If any of these views carries padding spaces or a trailing newline from a layout or a string resource, those assertions will start failing. I need to check the views this class reads before relying on the untrimmed version. If one does have whitespace, the right response is to trim at that single call site, not to reintroduce a private helper that shadows the shared one.

Other changes follow from this. Each class loses its private `login` and `text`, and every `login(...)` call becomes `loginAs(...)`. Imports that only those helpers used must go. In this class that is `MMKVManager`. The others drop `Activity`, `TextView` or `MMKVManager` where they become unused. `MineJobsTest.text` was package-visible, so I should confirm no other test in the package called it, or `login`, through that class name.

No new test is needed. The existing job tests are what pin this down. Each one must still pass when it starts with a plain `loginAs`, and that only works if the session is ready before the first activity launches. Exact-text assertions across the classes must still match with the untrimmed `text`. Running the whole suite under load would also show whether the shared wait is as patient as the loops it replaces.